In the private chat screen, a message row can sometimes show an extra gap of about 12dp above it even though it isn't the first message. This happens after scrolling, when rows get recycled. Only the first message should have that top gap, so the list spacing stays consistent as the user scrolls.

In initItemValues, the adapter casts the item view's layout params to RecyclerView.LayoutParams. When position is 0 it sets topMargin to SizeUtils.dp2px(12f), and for every other position it leaves the margin untouched. RecyclerView reuses view holders, so a row first bound at position 0 keeps the 12dp margin when it is rebound lower down. That is where the stray gaps come from. The fix is to assign the margin on every bind: 12dp at position 0 and 0 everywhere else. I'd rather do that than reach for something like an ItemDecoration, because it keeps the existing structure and is the smallest change. I'll also update the comment to say that a reused row loses the gap.

The live streaming room adapter uses the same position-0 pattern, so it needs the same else branch. A test should bind a single holder at position 0 and then at position 1, and check that its topMargin ends up as 0. The live room adapter is probably the easiest place to exercise this.